The image format code in ImageSpec still goes through Platform.images() for reading image dimensions, resizing, and getting the display scale. The platform layer now exposes image handling through its platform-type accessor instead. Until ImageSpec uses that accessor, its square-format transforms, the encode step and computeScaledSize are tied to the old entry point and stay out of step with the rest of the code. Move it over and keep the behaviour the same.

Right now ImageSpec calls Platform.images() in three places. The format's transform reads the image dimensions and resizes in the square-100, 210, 350 and 700 cascade. encode resizes to the raw size. computeScaledSize reads the display scale. The Platform class now hands image work out through getPlatformType(), which returns an ImageProcessor, and PixelCache and ImageUploads are moving to it as well. So the fix here is to swap the calls one for one: getSize becomes getDimensions, resize becomes scale, and getDisplayScale becomes getDensity. All of them are reached through Platform.getPlatformType(). I could keep a local ImageProcessor variable the way ImageUploads does, but these are single, scattered call sites, so calling the accessor inline keeps the edit small.

The logic must not change. The fall-through order stays as it is, as do the comparisons against dims.first, the clamp that makes a scale below 1 count as 1, and encode scaling to size by size. My guess is that getDensity returns the same value getDisplayScale did, but I should check the implementation to be sure, because computeScaledSize depends on it for rounding. A test should check that each square format produces the expected output size. It should also check that computeScaledSize behaves the same for a display scale below 1 and for a scale of 3. Any other callers of Platform.images() across the project still need a look.